Route navigation across the app goes through a helper whose class and method names, `d_2.e`, say nothing about their purpose. Readers of screens like the classroom video course page cannot tell what the call does. The helper should be renamed to something descriptive, with every caller updated and routing unchanged.

In this activity, when a lesson has more than one file, the code calls `d_2.e("/weldemex/lesson/filelist")`, adds the lesson id and title, and navigates with `contextActivity`. It is clear from use that `d_2.e` takes a route path and returns an ARouter `Postcard`, since the result is chained with `withInt`, `withString` and `navigation`, and elsewhere it is assigned to a `Postcard`. The name is what hides that. I'll rename the class to `LiveRoomHelper` and the method to `buildPostcard` in `com.baijiayun.audio`, rather than have callers use `ARouter.getInstance().build` directly. That approach would touch the same call sites, and it risks dropping whatever the helper does beyond building the postcard. I still need to check that.

Every caller has to move together, both the ones that import the class and the ones that use the fully qualified name. That includes the pay utils, the bridge handler, the caller services, the coupon list, phone editing and the questionnaire. Otherwise the build breaks. Behaviour here stays the same: the same route, the same extras, and the same branch when there is more than one file. A quick check that the file-list route still opens with the id and title is enough. A search for leftover `d_2` references should come back empty.